The session preference behind the pending friend-suggestion screen is called `friendSuggestionPending`, which does not say what it controls. Related settings are being renamed to say what they cause, such as showing a dialog or counting restarts. This flag should follow, with the screen still shown exactly as it is now.

Right now `FriendSuggestionRule` reads `friendSuggestionPending` from the session preferences. When it is set and `maxSuggestions` is zero or less, the rule clears the flag and sets `showFriendSuggestionScreen` to true. When `maxSuggestions` is positive it falls through to the modulo branch. The name "pending" does not say that the flag means "show the friend suggestions on the next start". The same pass renames `huaweiProtectEnabled` to `showHuaweiProtectedAppsDialog` and `watchDogRetryCount` to `watchDogRestartCount`. It also gives another `FriendSuggestionRule` the name `showFriendSuggestionsOnNextStart`, so I use that exact name here to keep the two in line.

This is a rename only. The condition, the `<= 0` bound and the clearing of the flag stay as they are. The field declaration in the session preferences class, and any code that sets the flag, probably have to change with it, so I still need to check those. I also need to check whether the stored key string changes, because a changed key would drop values already saved on devices. A test should confirm that a set flag with `maxSuggestions <= 0` shows the screen once and clears the flag.